Tidy up the callback invocations in JGetter's device-reply handlers. Several success branches copy the callback and each parsed value into throwaway locals with meaningless names like cb, str, i, i2 and finalB, then pass those on. This covers the splice-param, mic-value, auto-screen-time, motion-area, AF-track-state and motion-sensitivity replies. The copying adds noise and hides which value goes into which argument. Each handler should invoke its callback directly with the method's deviceId, the status and the parsed fields. Behaviour must stay exactly the same, including passing the caller's deviceId rather than the did from the reply.

Each of these handlers parses a response byte array into a status plus a few values, logs success, and, if callback is non-null, calls it. Before that call it assigns callback to a local cb, deviceId to str, status to i, and each parsed value to names like i2, i3, finalB, finalC or finalArea, and only then invokes the method on cb. Six sites follow this pattern, across the splice-param, mic-value, auto-screen-time, motion-detect-area, AF-track-state and motion-sensitivity replies. The callback methods are onFiveInts, onAutoScreenTimeResult, onByteArray and onAfTrackStateResult.

Nothing is broken. The trouble is readability. The extra names carry no meaning, and they make the argument order harder to check against the parsing above. The "final" prefixes suggest someone thought the values had to be effectively final for a lambda or inner class. But at these sites the values are passed straight into a direct method call, not captured. The locals only copy them, so removing them changes nothing at runtime.

I will replace each block with a single direct call, such as callback.onFiveInts(deviceId, status, a, b, c), keeping the existing null check. I am not adding a helper to unify the calls. The callback types differ (SpliceParamsCallback, MicValueListener, AutoScreenTimeCallback, ByteArrayListener, AfTrackStateCallback, FiveIntListener), and so do their arities, so a shared wrapper would need more plumbing than it saves. Inline calls are the smallest clear form.

I need to check a few details. In the splice-param handler there is a comment saying callbacks receive the deviceId the method was called with, not the did from the reply. I keep that comment and keep passing deviceId, so the caller-facing value does not change. The status variable is passed where an int was expected. It is printed through a cast to int in the logs, so it is probably a byte or char. Passing it directly relies on the same implicit widening the old int i = status did, so the value is unchanged. If status were a char, a non-int parameter type could matter, but the old code already went through int, and the parameter types appear to be int, so I'll confirm they compile the same. In the mic-value handler, c is declared somewhere above the lines I'm editing, and I must still pass c as the fifth argument, as before. In the motion-area handler the area array is passed by reference either way, and the arraycopy into it happens before the call, so the contents are the same.

Nothing else in the project should need to change. The callback interfaces and their signatures stay as they are, and so do the log messages, the failure branches and the parsing offsets. If any of these locals were used after the call, removing them would break compilation. They are scoped inside the if blocks, so that cannot happen.

A test should feed each handler a crafted successful response and assert that the callback gets the caller-supplied deviceId (not the reply's did), the status, and the parsed values in the same order as today. For the motion-area case it should also check that the array contents match bytes from offset 10. A null callback should still be tolerated without an exception.